Several activities in the launcher compare against raw numbers whose meaning has to be known by heart: SDK levels like 23, stick-side values 0 and 1, layout gravity written as 0x35 and 0x33, and result codes like -1, 0, 96 and 69. Comments have to explain what each number means, and a wrong digit would go unnoticed. The wanted outcome is code that names what it checks, with the same behaviour as today, so the checks read clearly and are harder to get wrong.

In the position screen, the storage-permission click handler compares the SDK level with 23. The layout choice in onCreate and the reminder arrow placement both test stickSide against 0. The arrow's CoordinatorLayout gravity is set to 0x35 on the left side and 0x33 otherwise. These literals are correct today: 0x35 is TOP|RIGHT, 0x33 is TOP|LEFT, and 23 is Marshmallow. The problem is only that they are opaque. The trigger activity, the permission activity and the fullscreen base class, the colour preview and the icon gallery use the same kind of literals for SDK levels, stick sides, activity results, UCrop codes and permission grants.

I am swapping each literal for the named value it already stands for: Build.VERSION_CODES.M, Gravity.TOP | Gravity.RIGHT and TOP | LEFT (which needs the android.view.Gravity import), and the STICK_LEFT and STICK_RIGHT values on WheelData. I am not reworking the branching, for example by pulling out a side helper. Doing that would widen the change and add behavioural risk to something meant to be a pure rename. I read STICK_LEFT through the instance, the same way stickSide is read. I still need to confirm that STICK_LEFT equals 0 and STICK_RIGHT equals 1. If either differs, the layouts flip silently. The else branches keep catching any other value, as they do now.

The private request codes, 99 for storage and 1006 for the picker, stay literal because they are app-chosen numbers with no framework constant. Code 99 still has to match onRequestPermissionsResult. For tests, the left and right stick settings should still load the same layouts and drawables. The arrow should still land top-right on the left side and top-left on the right. The permission request should still fire only on M and above when access is missing.